The absence form item classes (Attachments, Substitute, AbsenceType2, DateRange, RequestOnBehalf, Parts, Comment2 and others) do their parameter null checks and field equality through a project-local runtime.Checks helper. The Kotlin standard runtime already provides the same checks. We want these classes to rely on the standard runtime for this, so one fewer in-house helper has to be maintained and the form items stay consistent with the rest of the Kotlin-interop code.

Right now the form items use runtime.Checks in three kinds of places. Constructors and the withNotFilledError factories call requireNotNullParameter on their non-null arguments. equals() compares fields with Checks.areEqual. writeToParcel checks dest for null before it writes. The intent matches what kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter takes the value and a parameter name, and areEqual is a null-tolerant equality. So I can switch to it one call at a time, without restructuring. I'm not adding a private helper or inlining Objects.equals, because that would spread the check logic into each class again. Nullable fields such as DateRange.to and Substitute.substitute still need a null-safe comparison, and areEqual handles two nulls.

In this file I swap the import and the three call sites in withNotFilledError, equals and writeToParcel. The same swap goes into the sibling item classes. Once they are all converted, I still need to check whether anything else imports runtime.Checks before I decide whether it can go. The kotlin stdlib must be on this module's compile classpath, which is probably true. Tests should pin down three things: a null files or dest still fails fast, and the exception names the parameter; equals treats two null optional fields as equal; equals treats one null field as unequal.